The picker and photo-editor tests each carry their own copies of the same steps: finding the local photo grid, scrolling to an item and tapping it, and polling the main looper until background work finishes. The copies have already drifted apart. Maintainers want one shared set of these steps, so the tests drive the picker the same way and a fix needs to be made only once.

PickerSteps already has these steps, but it keeps them private. Its localGrid searches a FragmentManager for a SelectPhotoFragment whose source is Local. Its click asserts that the grid is shown and has height, scrolls to the position, idles the main looper for 100 ms, then taps the view holder. Its waitUntil idles the looper and sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. SelectPhotoPickerTest repeats localGrid (its copy walks each top fragment's child manager), a layOut step, click and waitUntil. PhotoEditTest, which is in the edit package, repeats waitUntil again. I will split click into a layOut step, which makes the scroll on its own, and click, which calls layOut and then taps. I will make localGrid, layOut and click package-private, because only same-package tests use them. waitUntil has to be public so that the edit package can import it.

The two test files should then import these statically and drop their copies and the imports those copies used. The picker test will pass activity.getSupportFragmentManager() to localGrid. Because its old copy looked into child fragment managers, I still need to confirm that the shared localGrid finds the grid when it sits inside a child manager. The waitUntil comment will cover both gallery loading and photo decoding. The existing picker and editor tests should keep passing unchanged, and that is what pins this down.